The contact picker in NotificationDialog reads a phone number by looking up the raw column name "data1". That works but relies on an undocumented storage detail and needs a comment to explain itself. The number should be read through the documented phone-number column instead.

Today, after a contact is picked, the dialog queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows with the chosen CONTACT_ID. It moves to the first row and reads the number with getColumnIndex("data1"). A comment explains that "data1" is the column Phone.NUMBER names. The behaviour is correct, but the literal ties us to how the contacts provider lays out its data table, and the meaning only shows up in the comment. Using ContactsContract.CommonDataKinds.Phone.NUMBER states the intent directly and lets me drop that half of the comment. The "only the first row is used" note stays, because that behaviour does not change.

The same "data1" pattern also sits in the other pick path, the one that binds the CONTACT_ID as a parameter. I am changing both so they match. Neither path checks the result of moveToFirst, so a contact with no phone rows would still fail. That is outside this change. A test should confirm that picking a contact still fills editTextPhoneNumber with the first stored number.